When a panel's value is saved, for example a thermostat target changed from the operate panel, the app publishes the new value to the broker, but the broker does not keep it. Anyone subscribing later, another client or the app after a reconnect, never sees the current value. These set-value publishes should be retained so the broker holds the latest state.

Today the operate-panel test edits the value field to "23 ", taps Save, and checks the mosquitto log. The log shows "z2m/valve/set OFF" and then "z2m/thermo {"target":[18,23]}". That proves the message was sent. It says nothing about whether the broker keeps it. A client subscribing afterwards gets nothing, so the panel's state is lost between sessions. The fix belongs in the publish path used when an operate panel saves, probably by setting the retain flag on that publish. I still need to check whether the "z2m/valve/set OFF" command should stay unretained, because a retained set command could fire again on every new subscriber.

The test needs to check retention from the outside, as a real late subscriber would see it. After the log wait, I will start mosquitto_sub on the same port for "z2m/thermo", limited to one message with a five-second timeout. Its trimmed output must equal {"target":[18,23]}. A non-retained publish would leave that output empty, so the assertion fails exactly when the value is not kept. It does not depend on timing inside the app.